The request and event helper classes hold their owning use case under cryptic abbreviations such as `cuc`, `leuc` and `muc`, each meaning something different per file. This makes them harder to read and keep consistent. The same role should have one clear, uniform name everywhere.

RefreshEventLambda keeps its CatchupUseCase in a field called `cuc`. When invoked, it emits a CatchupModelValue built from `cuc.model` and the stored Event through `cuc._eventFlow`. The sibling helpers do the same with `leuc` for LiveEventsUseCase and `muc` for MoviesUseCase. Each abbreviation only makes sense once you know which use case it stands for. I am renaming all of them to `useCase`, which reads the same in every file and says what the object is. A longer, type-specific name like `catchupUseCase` would only repeat the constructor type.

This is a pure rename, so behaviour must not change. The comment that model is read at invocation time still holds, so it only needs the new name. In this file the field is a public `val`, so I still need to check whether any other code reads `.cuc` from outside. The other fields are private. The existing tests should pass unchanged, and no new test is needed.